Dimension scaling in our Compose UI goes through several differently named helpers with different argument orders. In the pager screen's list branch, padding, item spacing and header sizes use one of these variants. I want every scaled size across the UI to go through a single helper, so sizes stay consistent and future layout work has one place to look. Rendered sizes must not change.

In the pager list branch, `PagerLayoutHelper` computes its sizes with `DimensionTokens.scaled(n, 6, composerImpl)`. These are 8 for the content padding, which is reused on all four sides of `PaddingValues`, 4 for the `spacedBy` arrangement, 10 for the header's top padding, 48 for its height, and 12 and 1 for the two trailing arguments of that header call. Other callers use `responsiveDp`, `vv.d_2.B`, or a `scaledDp` that takes the constant 6 before the composer. I am standardising on `scaledDp`. In Kotlin files such as this one I call the single-argument form, `scaledDp(8)`, and likewise in `ActionItemContent` and `RippleBorderModifier`. The Java lambdas (`SwitchLambda`, `TitledCardLambda`, `ListItemLambda`, `ButtonLambda` and others) move to the three-argument form `scaledDp(n, composerImpl, 6)`.

The one-argument overload probably supplies the composer and the constant 6 itself. I still need to confirm it yields exactly what `scaled(n, 6, composerImpl)` did. Otherwise this becomes a visible size change and not just a rename. `ScaffoldLambda` has a comment that still quotes the old `scaledDp(15, 6, ...)` order, and it probably needs updating. A check should pin the pager list's padding, item spacing, header top padding and header height at a couple of density and font-scale settings. Those values must come out the same as before the switch.